The media test fixtures fall short for the new video gallery, preparation and player tests. A fake video only yields frames at a few fixed times: the "any frame" request, the start, and one poster time. So any thumbnail or seek at another whole millisecond gets no frame. The fake AAC decoder is also registered based on a codec-list lookup, which is not a reliable signal of whether this test app already has it. Every whole-millisecond frame should be available, and the decoder should be registered exactly once per app.

Today `frames` adds a bitmap for time 1 (what Robolectric asks for "any frame"), time 0, and `Math.min(1000L, durationMs / 2) * 1000L` microseconds. Anything else the app requests from `ShadowMediaMetadataRetriever`, such as a trim point or a scrub position, finds nothing. I could try to predict which times the plugins ask for, but that couples the fixture to their arithmetic. Instead I'll keep the time-1 frame and add one frame per millisecond from 0 through `durationMs`, inclusive, in microseconds. Every frame is the same bitmap, so the only cost is map entries, which is fine for the short clips these tests use. A very long duration would make many entries, so tests should keep durations modest. Times that are not whole milliseconds still miss, and the comment should say so.

For audio, the guard currently builds a `MediaCodecList` and registers the decoder only if `findDecoderForFormat` returns null for 44.1 kHz stereo AAC. Other fixtures now add codecs too (the camera rig adds AAC and H.264 encoders), and I'd rather not depend on how the shadow's format matching treats them. I'll mirror the existing `registeredIn` pattern: remember the `Host.app()` the codec was added for in a `codecsIn` field, and re-add it when the app changes between tests. A test should probe a frame at an odd millisecond and at the exact duration, and should decode audio in two consecutive tests.